The billing service implementation can't be used with the rest of the billing code. It is written against unclear single-letter types (`b`, `y`, `p_2`, `c0`) and unnamed operator and null-check calls. Meanwhile the `BillingManager` and `BillingService` interfaces are moving to the standard RxJava 2 types and Kotlin `Intrinsics`. Its active-subscription lookup also calls a gateway method the manager interface does not declare.

The implementation needs to satisfy both interfaces with real `Completable`, `Single` and `Observable` types. Its behaviour should stay the same, so that the service built over the Play Billing gateway works end to end again.

`BillingServiceImpl` is a thin pass-through over a `BillingManager`. `clearPurchases` returns the gateway's `endConnection`. `consumePurchase` forwards the token to `startPurchase`. `launchPurchaseFlow` and `observePurchases` delegate directly. The two reads, `observeActiveSubscriptions` and `observeSubscriptionSkus`, first go through `observeReady`. All of this is expressed with imported types named `b`, `c0`, `p_2` and `y`, operators `o`, `n` and `k`, and null checks through `l_2.e` and `l_2.d`. None of these names says what it is. The interface this class implements and the one it wraps are now declared with `io.reactivex` `Completable`, `Single` and `Observable`, so the class no longer lines up with them.

The fix is mostly a faithful translation. The parameter checks become `Intrinsics.checkNotNullParameter` and the result checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same messages. `b` maps to `Completable`, `y` to `Single`, and `p_2` to `Observable`, matching the interface signatures exactly.

For the operators, I read them from how the values are used:
- In `observeActiveSubscriptions`, a `Single<Boolean>` is turned into a `Single<ActivePurchase>` by a function returning a source, so that is `flatMap`.
- In `observeSubscriptionSkus`, the ready flag goes through a predicate and then into `observeSkuDetails`, so that is `filter` followed by `flatMapSingle`.

I'm choosing these over looser alternatives because they keep the sequencing: the SKU query only starts after the ready signal arrives.

The helper `mapActiveSubscriptions` returns a raw `c0` from `getActiveSubscriptions()`. The `BillingManager` interface declares no such method; the method that yields `ActivePurchase` is `observeSubscription`. I'll call that instead and give the helper a typed `SingleSource<ActivePurchase>` return, so `flatMap` infers correctly without a raw type. As its comment says, the Boolean argument is ignored, so its value only affects timing.

One edge case needs care. `filter` on a `Single` produces a `Maybe`. When `isReady` returns false, that `Maybe` is empty, and `flatMapSingle` then signals an error instead of producing a list. A null flag throws inside `isReady` before `observeSkuDetails` is reached. Keeping the same shape as today preserves that ordering. Whether the not-ready case should surface differently is a separate question, and I won't change it here.

Other pieces have to move in step:
- `BillingManager` and `BillingService` switch to the `io.reactivex` types.
- `GoogleBillingGateway` replaces its subject with a `PublishSubject` and uses named calls such as `doOnSuccess`, `cache` and `endConnection`.
- `BillingService` also gains the names the resubscription presenter expects for purchase updates and acknowledgement. These should just forward to `observePurchases` and `consumePurchase`.

Other callers of the old single-letter types probably need a look as well.

A test should build this service over `GoogleBillingGateway` under Robolectric, the way the app module constructs it. It should check that:
- the SKU query returns both subscription products with their periods, price and trial;
- a launched purchase flow emits exactly one update;
- active subscriptions come back empty unless a test purchase is set, and then contain that token;
- acknowledging completes for an owned token and fails with `AcknowledgePurchaseFailure` otherwise.